Every composable in PanelComponents finishes by asking the composer for its restart scope and attaching a lambda that re-invokes the routine with its captured arguments. Today that scope is typed with an unclear short class name, and the lambda goes into a one-letter field, so readers cannot tell what is being stored or why. The comments already say "its d field", which does not help either. I want these restart-scope hand-offs to use the Compose runtime's real scope type and a field name that says what it holds. Behaviour must not change.

Each composable in this class ends the same way. It calls composer.t(), keeps the result in a local typed as t0.p1_2, and, when that is not null, stores a freshly built lambda in its field d. The lambdas differ by routine: SliderLambda, ActionLambda with its tag argument, LambdaAction, TextFieldStyleLambda, ParamLambda and so on. Each captures the arguments the routine needs to run again, and usually the original changed bits and defaults. Nothing about this logic is wrong. The problem is that t0.p1_2 and d say nothing to a reader. The comments work around that by explaining what d receives.

What these sites actually deal with is the Compose recompose scope, RecomposeScopeImpl from androidx.compose.runtime, and the thing being assigned is its block, the lambda run on recomposition. So I want the local typed as RecomposeScopeImpl and the assignment written as scope.block. That means importing androidx.compose.runtime.RecomposeScopeImpl alongside the existing runtime imports such as EffectsKt, SnapshotStateKt and Updater. The comment in the slider routine that says "its d field" should then say "its block field", so it does not describe a field that no longer exists under that name.

I could leave t0.p1_2 in place and add a comment at each site, or use a local alias. But the code already names other runtime types directly, such as ComposableLambdaImpl from the runtime's internal package. Naming the real type keeps this file consistent with that. A comment would drift, and Java has no type aliases anyway. Renaming only the local variable would leave the cryptic field access untouched, and the field access is the part readers stumble on.

This only compiles if the supporting declarations agree. composer.t() must be declared to return RecomposeScopeImpl, and that class must expose a writable block field whose type accepts all these lambda classes. Before I rely on that, the composer's t() and the class currently known as t0.p1_2 still need a look. Probably those files change alongside this one, and every other caller that reads or writes d has to move to block too. The null check stays as it is, because t() can still hand back no scope, for example when the routine was skipped and nothing is being recorded.

I have to keep every constructor call exactly as it is: same argument order, same tags such as 0, 1 and 2 for ActionLambda, and LambdaAction's 0 versus 1 for labeledCard versus cardContent. I must also keep passing changed and defaults rather than the dirty values, and restartModifier or the fallback-applied modifier wherever the routine substitutes it. A careless edit here could swap which modifier the scope gets after a rebuild, and that would alter recomposition behaviour even though the change is meant to be purely a rename. There are many nearly identical sites, so I will go through each one rather than trusting a blanket replace.

For testing, this is a rename with no new behaviour, so the main check is that the project builds with all sites converted. Beyond that, a test worth having drives one of these composables through a recomposition, such as the slider or the labeled card. It would confirm that the block stored on the scope re-invokes the routine with the same progress or content and modifier as before. That would catch any mismatch between the field now being written and the one the runtime actually runs.